The floating-window purify hook works, but parts of it are hard to read and review. Window types are checked against bare numbers with only trailing comments to say what they mean. The class uses a raw `Class` and silences unchecked and rawtypes warnings for the whole install method, so real warnings there would be hidden. The addView handler has a vague numbered name. Two of the text-matching conditions carry redundant outer parentheses. I want this cleaned up so the code explains itself and the compiler can warn again. Which windows get scanned and which texts match must stay exactly the same.

Today `install` loads `android.view.WindowManagerGlobal` into a raw `Class` variable and walks its declared methods. It hooks each `addView` overload on its own with PROTECTIVE exception mode and routes it to a handler called `intercept2`. That handler runs `chain.proceed()` first and then tries to schedule a delayed scan. `isFloating` compares the window type with the literals 2, 1000, 1003 and 2038, and comments name them as the application, panel, attached-dialog and overlay types. The text matcher returns true for sign-in, claim, task, incentive-video and limited-offer phrases. Two of its `if` conditions are wrapped in an extra pair of parentheses that do nothing.

None of this is a functional bug. It is a readability and maintenance problem. The `@SuppressWarnings({"unchecked", "rawtypes"})` covers the whole method, and it only exists because `wmgClass` is declared raw. Calling `getDeclaredMethods()` on a `Class<?>` needs no unchecked operation, so typing it as `Class<?>` lets me drop the annotation completely. The compiler can then flag any genuine raw-type misuse that shows up later. The name `intercept2` says nothing about its job, and the hook id already says `floatwindow.addView`. Renaming the handler to `interceptAddView` makes the method reference and the id agree.

For the window types I will use the `WindowManager.LayoutParams` constants and not keep the literals. Their values are 2, 1000, 1003 and 2038, the same as the current checks, so the set of scanned windows does not change. These are compile-time constants and get inlined. `TYPE_APPLICATION_OVERLAY` only exists from API 26, but the comparison against it should still work on older devices at runtime. It does need the compile SDK to define it, which is probably already the case. Once the constant names are in place, the trailing comments only repeat them, so they can go. I still need to check that `android.view.WindowManager` is imported in this file, and add the import if it is not.

In the text matcher I will only strip the outer parentheses. The precedence inside stays the same. The long OR chain is still one condition. The "限时" clause is still "限时" AND ("开通" OR "优惠"). The inner grouping that matters is kept. Nothing else in the matcher changes: the length limits of 10 and 8 and the other phrases stay as they are.

A test should show that behavior is identical. `isFloating` should return true for exactly the four LayoutParams types and false for types next to them. The text matcher should give the same results as before on samples such as a short "签到" string, "领取" strings with and without "金币", the limited-offer phrases, and texts that match none of the rules. A hook smoke test should check that `install` still reports the same count of hooked `addView` overloads.